The friends screen's tab code leans on cryptic internals of the tab and base libraries. It reads the binding through mBinding, reaches into the tab strip's container field `c` to find each title TextView, and implements the click listener through an interface `b_2` with method `a`. It should use the libraries' public, readable API so the screen is maintainable and keeps working when those libraries change.

Right now initView takes the binding from mBinding. It sets the bundled font on each tab title by calling getChildAt(i) on the tab layout's field `c` and looking up tv_tab_title by id. TabSelectListener implements `b_2` and overrides `a(position)` to move vp2Friends. Those names are unclear and tie this screen to the layout library's internals. The related fragments are moving to the readable forms, for example setViewPager on the tab layout, so this one should follow. I'll read `this.binding` from the base fragment. The font loop keeps the same bounds, 0 until getTabCount(), and gets each label through getTitleView(i). That is cleaner than rebuilding the child lookup against the public container.

The listener becomes OnTabSelectListener. onTabSelect keeps the setCurrentItem(position) behaviour. The interface also needs onTabReselect, which I leave empty, because re-tapping the current tab should change nothing. I still need to check that BaseBindingFragment exposes `binding`, and that getTitleView and onTabReselect exist in the tab library version on the classpath. A test should confirm three things: every tab title gets the Gilroy typeface, selecting tab i moves the pager to page i, and re-selecting the current tab leaves the page where it is.